The course list filters and paging misbehave. Choosing a top category and then its "全部科目" entry shows courses from every category instead of only that top category. A failed load-more silently skips a page, so rows go missing on the next scroll. A single release at the bottom can start more than one load-more. A refresh that comes back empty keeps showing the old rows, so an empty filter looks full. The loaded list also changes off the UI thread while the adapter may be reading it. Filtering and paging should show what the server actually returned.

Today, clicking a left-hand category updates lastLeft, checks the item and sets type to its id, but currentLeft is never assigned. On the right-hand list, type starts as the picked subcategory's id, and the override only fires when the id is not "0" and currentLeft is non-null. So the check is inverted. It would swap a real subcategory for its parent and leave "全部科目" on "0". It never fires anyway, because currentLeft stays null. "全部科目" therefore ends up as "0", which means all categories. The fix is to record currentLeft when the left item is clicked and to flip the condition, so only "0" falls back to the top category's id. I keep the null guard. If no left item has been clicked yet, "0" still means everything.

The load-more path has two faults. In ACTION_UP, isTiped is checked but never cleared there. The comment says the list stays disabled until message 0 arrives, but a second ACTION_UP can come in before that and start another fetch. I clear isTiped as soon as the branch is taken. In the background fetch, pager is raised before the call and left raised when info is null, so the next attempt asks for the following page and one page is lost. Decrementing it on null makes the retry ask for the same page again. I prefer this to raising pager only on success, because the fetch call already takes the raised value and the rollback keeps that code as it is.

The same fetch runs classInfoList.addAll on the worker thread while the adapter may still hold that list. Instead I build a new ArrayList from the current rows, append the new page, and assign the reference. The list shown on screen is then only replaced when message 0 is handled on the UI thread, as the comment describes. The message 0 handler probably hands classInfoList to the adapter. That needs a check to confirm it rebinds the new reference rather than relying on in-place mutation.

On refresh, stored rows are shown first, and then page 1 replaces them only if it is non-empty. An empty but non-null reply currently leaves stale rows, including cached ones from another filter. I add a branch so a non-null empty result becomes the list. A null result, which means a failed fetch, still keeps what is shown. The cache is written only inside the non-empty branch, so an empty reply does not wipe it. Message 0 is still always sent, so the loading bar and pull indicators get cleared.

Tests should cover these cases. Choosing a left category and then "全部科目" should query with the left category's id, while a specific subcategory should query with its own id. A null load-more followed by a successful one should request the same page number. Two ACTION_UP events should start only one load-more. An empty refresh should show no rows and leave the cache untouched, and a null refresh should keep the previous rows.